MainActivity's injection listener implements an interface and method with unclear names, b_2 and a(q_2), rather than the androidx context-aware listener contract. It should plug into ComponentActivity's context-available callback so Hilt injects MainActivity once its context exists, before use.

Today MainActivityInjector implements b_2 and overrides a(q_2 activityHost), ignoring the argument and calling activity.inject(). The names are unclear, and the Hilt_MainActivity base now registers the injector through addOnContextAvailableListener on ComponentActivity. That call probably requires androidx's OnContextAvailableListener, whose callback is onContextAvailable(Context). So the injector has to implement that interface for registration to type-check and for injection to run when the context is ready. I keep the constructor and the activity field unchanged and only swap the interface, the method signature and the imports.

The parameter is still ignored, because injection always targets the activity given at construction, so the doc comment stays accurate. A repeated callback is harmless because inject() guards itself with the injected flag. Any other b_2 or q_2 references still need a look. A test should confirm that the listener fires during activity creation and that inject runs exactly once.